When avatar selection fails and the response arrives after the avatar dialog has already been detached, the app can crash while building the "unable to reach" error message. In that case the error callback should do nothing, with no crash. When the dialog is still attached, the error should show as it does today.

Right now the error callback in SelectAvatarDialog closes the WaitDialog. It then builds the ErrorDialogFragment straight away, using getContext().getResources().getString(R.string.unabletoreach). Only after that does it check whether getFragmentManager() is null. The comment already covers the detached case for the fragment manager. But getContext() also returns null once the fragment has detached, so the string lookup probably throws a NullPointerException before the null check is ever reached.

I'll keep the existing null check and move the creation of the dialog inside it. I'll also extend the guard so it requires getContext() to be non-null. Checking only the context would leave the fragment manager case unguarded, so the two checks belong together. The detached case then quietly shows nothing, which matches the intent the comment describes, and the attached path behaves the same as before. A test should fire the error callback after detach and confirm there is no crash and no dialog. It should also confirm that the error still shows while the dialog is attached.